Video ad availability is reported wrongly. When the game asks from its own thread, it gets the result of the previous check rather than the current one. Once any provider has had a video ready, the answer stays "yes" even after the ads are used up. A closed interstitial also still counts as loaded until the next one arrives. On destroy, the banner is only dropped, not torn down, and its pending visibility work stays queued. The game needs an accurate answer from any thread, and the banner should be released cleanly.

Right now `canShowUnityAds` posts a runnable to the UI thread and returns `mCanShowVideoAds` straight away. A caller on a background thread usually reads the value before the runnable has run, so it sees the previous result. The runnable also only ever sets the flag to true and never clears it. After OnewaySdk, the AdMob video ad and UnityAds have all run dry, the method still reports true, and the `initVideoAds` retry on false never fires. In the interstitial's `onAdClosed`, `loadInterstitial` is called but `isInterstitialAdLoaded` keeps its old value, so the shown ad still looks loaded until the next load reports back.

I'll make the runnable assign the combined result of the three providers rather than only setting true. The caller will wait on a `CountDownLatch` that the runnable counts down. I'm keeping the check on the UI thread, as the existing comment says, rather than calling the SDKs from the game thread, because the provider calls probably expect the main thread. If the caller is itself on the UI thread, `runOnUiThread` on an activity runs the runnable at once, so the await returns without deadlocking. I still need to confirm that `mContext` is an Activity. If the wait is interrupted, I restore the interrupt flag and fall through with the current value. I'll also set `isInterstitialAdLoaded` to false when the interstitial closes. In `onDestroy`, I'll clear `adHandler`'s pending callbacks and call `destroy` on the banner before nulling it, so no queued visibility message touches a destroyed view.

The test should call `canShowUnityAds` from a separate thread while idling the main looper until it finishes, and assert true. It should then call again from the main thread and assert true, and check that the rewarded video still plays.